The layout modifier calls in this content-item lambda go through opaque single-letter helpers (androidx.compose.foundation.layout.b.f, .e, .t). A reader cannot tell which sizing each call applies. They should use descriptive size-modifier names, matching the other composables being cleaned up the same way, without changing layout behaviour.

Today the lambda builds two modifiers through helpers named only by letter. The spacer inside the conditional group gets b.f(modifierCompanion, dimensions.spacing). The search field's modifier is b.t(b.e(modifierCompanion, 1.0f)), which is then passed to NavigatorModifiers.attach with the navigator. The other composables in this cleanup map the same letters consistently: e takes a fraction and becomes fillMaxWidth, f takes a dp value and becomes height, and t becomes wrapContentHeight. I'll apply that same mapping here. That means SizeLayoutModifiers.height for the spacer, and SizeLayoutModifiers.wrapContentHeight wrapped around SizeKt.fillMaxWidth for the field. The order of composition stays the same, so the measured result should too.

The group keys 594501210 and 1249724066 stay distinct, and both branches still close at H(). The comment explains why that matters, so I leave it alone. SizeLayoutModifiers probably needs to be resolvable here, so that still needs a look. A test should pin that the spacer's height equals dimensions.spacing, and that the search field fills the width and wraps its height.